The restart lambda for InviteScreens.GotItDialog is typed against opaque short names: adrq for the interface it implements, adrc for onClick, cth for modifier, cdr for the composer, and admg for the returned instance. Nobody can tell from that what the class is or whether it is correct. It should read in terms of the real Kotlin function types and the Compose types behind those names, to match the sibling restart lambdas being cleaned up the same way, so reviewers can check the restart call.

Right now GotItDialogLambda implements adrq. It keeps an adrc onClick, a cth modifier and two ints, changed and defaults. In invoke it casts its first argument to cdr and passes it on to InviteScreens.GotItDialog with a re-encoded changed mask, then returns admg.INSTANCE. The shape tells me what these names are. A two-argument invoke that returns a unit singleton is Function2, a click callback is Function0, and the composer parameter is Composer. In the InviteScreens code the same composer type is now used through startRestartGroup and skipToGroupEnd. The sibling lambdas, AddUserLambda, LocationsButtonLambda and VpnSettingsContentLambda, are getting the same mapping, with adrq to Function2, adrc to Function0, cdr to Composer and admg to Unit. That makes cth the remaining piece, and it is most likely Modifier.

I am only changing types here. The bit arithmetic stays as it is: changed is forced to odd, the 0x12492492 and 0x24924924 masks re-encode each slot, and defaults passes through untouched. I could wrap things or rename the fields, but that would make this class differ from its siblings, so I keep the field names, constructor order and logic. I add imports for Function0, Function2, Modifier, Composer and Unit. Whoever constructs GotItDialogLambda, probably InviteScreens.GotItDialog itself, still needs a look to confirm it now passes Function0 and Modifier. The VectorizedSpringSpec import looks unused here, as it does in the siblings. It is harmless, but I should check it.

A test should restart a GotItDialog composition with changed set to 4 and check that 3 arrives. It should also check that a defaulted modifier gets resolved again and that invoke returns Unit.INSTANCE.